Today any page shown in the in-app web view can send commands to the app, including pages the user reaches by following a link or a redirect to an outside site. Such a page can, for example, change the title bar. Only pages served from the app's own H5 host should be able to drive the app. Commands from any other site should be ignored, even when that site opens inside the same web view after starting from one of our pages.

In `MyWebView`, the bridge callback posts a Runnable. That Runnable bails out only when `webGoManager` or `action` is null, and otherwise hands the action to `webGoManager.setAction`. Nothing ties the command to the page that sent it. So after an event page follows a link with type 0 to an outside address, that outside page's `titletext` call still reaches the title bar. The fix needs to know which page is current. I'll keep a `pageUrl` field and set it in `onPageStarted`, which covers links and redirects. I'll also override `loadUrl` so that the first programmatic load counts before any callback fires. `loadUrl` must skip `javascript:` calls, because those are how we talk to the page and are not navigations. If they were recorded, a trusted page would suddenly look untrusted.

The check in the Runnable compares the host of `pageUrl` with the host of `AppConfigFactory.getConfig().getH5NormalUrl()`. A null `pageUrl` means no page has started yet, so the command is dropped. A URL with no host, such as `about:blank`, fails the `equals` and is also dropped. I compare only hosts, not scheme or port, so both http and https variants of our H5 pages keep working. I still need to confirm that the configured H5 URL always has a host, because a null there would throw. The test should open the event page, send a `link` to an outside address, then send `titletext`, and assert that the title is still "活动".